The cinema widget tests carry their own copy of a fake for Play services' fused location, and the report widget tests carry a near-identical copy of their own. Each fake reports a settable last known position and is reset before every test. Duplicating this fake across widget test suites means every new location-aware widget test reimplements it, and the copies can drift apart. The cinema tests should use one fake for the device's last known location that is shared across the app's test suites, and their behaviour should stay the same.

CinemaTest currently declares a nested shadow, FusedLocation, annotated @Implements(LocationServices::class). It intercepts both getFusedLocationProviderClient overloads, the Activity one and the Context one, and returns a java.lang.reflect.Proxy implementing FusedLocationProviderClient. That proxy answers getLastLocation with Tasks.forResult(last) and handles equals and hashCode by identity. Every other call fails with a Tasks.forException carrying UnsupportedOperationException. The test class registers it through @Config(shadows = ...), sets last to null in @Before, and the permission test sets it to a Location near 52.2790, 8.0430 before opening the screen.

ReportTest has its own DeviceLocation shadow doing the same job. This is the same fake written twice, and more location-based widgets would probably copy it again. The test harness already holds shared helpers such as AppHarness, openTileOf and tileHolder, so the fake belongs there as one shadow, PlayServicesLocation, in the de.galsator.endiosone package next to AppHarness. It keeps a mutable companion `last`. Here I only repoint CinemaTest at it: the @Config shadows entry, the reset in startBackend, and the assignment in theDeviceLocationWithPermissionBecomesTheSearchLocation. Then I delete the nested class and its now-unused imports: Context, FusedLocationProviderClient, LocationServices, Tasks, Implementation and Implements.

Another option is to leave the shadow nested in one test class and reference it from the other. That would tie ReportTest to CinemaTest's internals, which is worse than a neutral shared file. A mock library would also be heavier than a small shadow, and the Proxy approach already avoids needing a real client implementation. So I move the existing behaviour as it is rather than redesigning it.

I need to check that the shared version covers everything the cinema code calls. It has to cover both overloads, because the cinema screen may ask for the client with either an Activity or a Context. getLastLocation must still return a successful Task whose value may be null, since the reset leaves last as null and the app probably falls back to a default location in that case. Unsupported methods should keep failing loudly rather than hanging, so that a future call to something like requestLocationUpdates shows up as an exception. Because `last` is static, the reset in @Before stays important: without it, one test's position would leak into the next across the whole suite, and that now includes the report tests too.

Beyond this file, ReportTest switches to the shared shadow in the same way, and its DeviceLocation class goes. The invoices and budget-billing tests are also drawing on shared helpers such as waitFrames, so the harness file is growing. I should check that nothing else still refers to CinemaTest.FusedLocation.

No new test is needed. The existing permission test already pins down the behaviour: with ACCESS_FINE_LOCATION granted and a position near Osnabrück set as the last location, the cinemas tab lists "Filmpalast Osnabrück". That test, together with the tests that run with last left null, should pass unchanged against the shared shadow. That shows the move kept the behaviour.